The cover-image sizing in SimejiAdViewBuilder hardcodes the aspect ratio 1.9134616F in four places: twice in an asynchronous image-load path and twice in the synchronous path. Whenever only the width or only the height of the cover is configured, the other side is derived from that literal. The same ratio is probably also needed by the mobula ad builder. Keeping separate copies invites drift, so that one ad type ends up sized differently from another. The ratio should be defined once and shared, with the on-screen cover size unchanged.

SimejiAdViewBuilder sizes the cover ImageView in two places, each with the same three-way branch. If both getmAdCoverWidth() and getmAdCoverHeight() are non-zero, both are used directly. If only the width is non-zero, the height becomes the width divided by 1.9134616F, cast to int. If only the height is non-zero, the width becomes the height multiplied by that number. The scale type is then set to FIT_XY. The magic number appears four times, two per path, with no name to say what it means.

The real need is consistency. The ratio describes the expected shape of an ad cover image, and it is probably the same for the mobula ads built by jp.obdanor.simeji.ad.mobula.AdViewBuilder. That class already looks like the natural owner. I plan to reference a public constant there, AdViewBuilder.AD_COVER_RATIO, and add an import for that class. I still need to confirm whether AdViewBuilder uses the literal itself today. If it does, it should read the constant too, but that work belongs in that class.

I could add a private constant inside SimejiAdViewBuilder, which would be simpler. That would tidy this file but still leave two definitions across the ad builders. Moving the whole three-branch sizing block into a shared helper would remove more duplication. It also changes the structure of both call sites, and the goal here is only to remove the literal. So I am keeping the branches exactly as they are and changing only the operand.

For behaviour to stay the same, the constant must be a float with the same value, 1.9134616F. Making it a double would change the arithmetic before the int cast, and pixel sizes could shift by one. The case where both dimensions are zero still applies no layout params, and I am not changing that. The constant should be static final so that it is a compile-time value and the import is the only new dependency. I should also check that importing mobula.AdViewBuilder does not clash with any other class named AdViewBuilder used in this file.

A test should build a SimejiAdView with only a cover width set, for example a round value, and assert the resulting LayoutParams height equals (int)(width / 1.9134616F). It should do the same for height-only, checking the width. It should also assert that AdViewBuilder.AD_COVER_RATIO equals 1.9134616F, so that a later edit to the shared value is a deliberate choice that affects both builders.